In the course/subject group expansion dialog, the body-end callback and its handler call their second argument a virtual row. The value passed there is probably the key modifier state, not a row. The misleading name should be fixed so maintainers read the handler correctly, matching the sibling auxiliary-group dialog.

The anonymous listener in CMstKamokuGrpTenkaiDlg overrides onBodyEnd(int vkOperation, int virtualRow) and passes both values to onBodyEndShori. That method scrolls one row itself and returns false, or returns true when no scroll is possible. The name virtualRow suggests a row index. However, the same callback in CMstHojoGrpTenkaiDlg is getting the same rename, which suggests the second argument is really the key modifier mask. I still need to confirm that in the listener interface and its caller. The current name invites someone to index DispVector with it.

I plan a pure rename to modifiers in both the override and onBodyEndShori. Java binds overrides by parameter types, not names, so the interface and call sites do not change and behaviour stays the same. I should read the rest of onBodyEndShori to see whether it reads the second parameter anywhere and make sure no use of it assumes it is a row. A regression check should show that pressing up or down at the edge of the detail rows still scrolls by one row, or reports that no scroll was possible, exactly as before.